The gesture bodies behind the view suspend lambda (modes 4 and 5) are hand-written press-and-lift loops, not passes of the tap detector. Mode 5 treats a held press as a long press, but it should recognise a second tap within the double-tap time as a double tap. Both modes should take the same press handler type, a function of the press scope, the position and a continuation, and tap callbacks of the same type as elsewhere. The tests should cover repeated taps, one gesture after another, and a double tap.

Today GestureLoop awaits the first down and consumes it. It takes the given PressScope or makes one, waits for it to go idle, and launches onPress in the outer scope. It then waits for up or cancellation. On a lift it releases the press and calls onTap with the lift position. On cancellation it cancels the press. TapGestureLoop adds a long press on top of that. The tests match this. One test moves the pointer before lifting and expects "tap 12.0". It then cancels the job and the press by hand to get "cancelled". The other test waits 400 ms of real time with delay to trigger "long 10.0".

These loops do not match the tap detector they are meant to stand for. Mode 5 should handle double taps, not long presses. The callbacks are typed as plain Kotlin lambdas (TapCallback as (Offset) -> Unit, PressCallback as a suspend extension on PressScope), while the rest of the code calls them as i70 and n70 values. The n70 press handler takes the press scope, the position and a continuation. So I am aliasing those types to i70 and n70 and making each body one pass of the tap detector, no1.g, whose name is unclear but is the routine I need. I am not keeping the hand loop and adding double-tap timing to it. That would leave two copies of the same press, release and tap logic that could drift apart.

In the test, the press handler becomes an n70 that forwards scope, position and frame to a suspend lambda. That lambda logs the press and then logs the Boolean from awaitReleased. I drop the pointer move and the manual cancellation. Which position gets reported, and the cancelled path, now belong to the detector, and I do not want to pin them here. The real-time delay goes too, together with its import. Instead I advance touches.time by 100 between the taps, so the double-tap window is set by the fake clock and not by the wall clock. A small settle helper yields a few times after each press and lift, so the launched press handler and the gesture loop can run before I read the log.

For mode 4, two press-and-lift cycles at 10 and 30 should each log "press", "tap" and "released true", in that order. This shows the detector restarts gesture after gesture. For mode 5, a tap at 10 followed 100 ms later by one at 12 should log "press 10.0", "released true", "press 12.0", "double 12.0", "released true". The first tap must not be reported as a single tap, because a second tap follows within the double-tap time. I reuse the same touches and press handler for both parts and clear the log between them.

Outside the test, the header comment that describes GestureLoop and TapGestureLoop needs rewording. Another file needs n70 imported as PressHandler. Any other callers that pass plain Kotlin lambdas as TapCallback or PressCallback will probably need a look after the aliases change.